The data-binding mapper's reverse lookup from a tag string to a layout resource id is declared as a method named DataBinderMapper, the same name as the base class. That looks like a constructor, which makes the class confusing to read. It also probably means the method is not the one callers of the mapper expect to override. Give it the proper lookup name, and keep its behaviour the same: null or unknown tags still return 0.

In DataBinderMapperImpl, the tag-to-layout lookup is a method named DataBinderMapper(String tag) marked @Override. It returns 0 for a null tag before touching the map, and otherwise reads TagLookup.tagToLayoutId, where an unknown key also gives 0. A method sharing the superclass's name is odd. For @Override to compile, the base class must declare a method under that name, so the name probably needs fixing in the base DataBinderMapper as well, and that still needs a look. The intended name is getLayoutId, matching how the lookup is described. I'm renaming rather than adding a second method and delegating, so that there is only one entry point. The other DataBinderMapperImpl carries the same misnamed override and needs the same rename. So do the comments that point at the method: the TagLookup javadoc about lazy map construction, and the note on the last of the 203 entries.

The body stays as it is, null check and all. A test should call getLayoutId with null, with an unknown tag, and with a known tag such as "layout/work_order_item_layout_0". It should check for 0, 0, and R.layout.work_order_item_layout respectively, and confirm the call dispatches through the base type.